The live-class tests carry their own long walk from My courses to a course's chapter list and then to one section. Several other test classes repeat much the same navigation, and this one even borrows a list-finding helper from the homework tests. When the course screens change, each copy has to be fixed separately, and they drift apart. The wanted outcome is that the live tests reach a given section of course c3 through the shared test driver's navigation, in one short step. Behaviour should stay the same: the live screen opens and its info loads.

Right now `openLive` opens the My courses row through `openRow(R.id.mycourse_layout)` and waits until the `BaseListFragment` adapter has items. It then scans for the `CourseModel` with id "c3" and clicks it through `HomeworkTest.listIn`. Next it follows into `ShowMoocActivity` and waits until `chapterTab` finds a `ChapterFragment` with items. Finally it scans the `ChapterItem` rows for a `CourseSection` whose id matches and clicks that row on `R.id.pinnedListview`. Only after that does it follow to `MCLiveOnLineActivity` and wait for the live info. The private `chapterTab` helper walks the fragment manager just to find the chapter tab. None of this is specific to live classes. The course page and player tests carry the same kind of navigation, with their own imports and, in the course page test, hard-coded row constants.

I am moving this navigation into `AppDriver` and giving it two calls. `openCourse(id)` returns the course page, and `tapSection(page, sectionId)` taps the matching section. `openLive` then becomes one call to each, followed by the unchanged follow and wait for the live info. I could have kept a local helper, or promoted `HomeworkTest.listIn`, but that would keep the odd dependency on another test class and leave the other copies in place. `AppDriver` is already the shared entry point, so it should own this. The driver picks up the model, fragment and activity imports that this file drops, and the other test classes switch to the same calls.

One edge case matters. The old loops click on a match and never report a miss. If the course or section id was absent, nothing was tapped and the failure showed up later, at `follow()`. In the shared version I want a missing course or section to fail loudly, naming the id. The waits for the course list and the chapter list need to stay, or the scans will run against empty adapters.

The live tests themselves should not change. A test should confirm that `openLive` still lands on `MCLiveOnLineActivity` for the live section ids and that the live info arrives. The other tests that now share the navigation should still reach the same sections they reached before.